The presenter parameter names for paged queries don't match the request fields the backend expects. The apply-record query, for example, takes "current", "size" and "status", while the server calls them page number, page size and current state. Callers and maintainers pass values in by guessing. The parameters and their docs should use the backend's vocabulary so that callers know what each argument means.

Today queryApplyRecords(token, current, size, status) sends its three strings straight to ApplyRecordJobModel.setParams in that order. Only the order matters to the model, so the names carry no behaviour. The trouble is that they don't match the request fields. Other presenters have the same problem: loadRecruitSelfPage uses "pageNumber"/"num", and several queries take a vague "data" or "myAccountId" where the value is really a page number. I'm renaming the arguments here to pageNo, pageSize and rightNowState, and updating the Javadoc and the ordering comment to match.

I'm keeping the positional order and the string types unchanged. That way the model contract stays intact and this file needs no behaviour change. I'm not reordering or retyping anything. I still need to check the callers and ApplyRecordJobModel to confirm that they really treat the three positions as page number, page size and state. A test should show that those three values reach setParams in that order, after the token.